The adapter's reflected-image setup can recycle a bitmap that it then goes on to use. When a source image does not actually need scaling, the scaled result is the same bitmap as the source. Recycling it then breaks the reflection step and the gallery. Setup should only free source bitmaps that really were replaced.

In createReflectedImages, each source bitmap is passed through Bitmap.createBitmap with sMatrix and filtering turned on, producing miniBitmap. The source is then recycled right away, and the code goes on to read miniBitmap's width and height and build the reflection from it. Bitmap.createBitmap can hand back the very same instance when the matrix is identity and the full area is requested. In that case miniBitmap is originalImage, and it has just been recycled. Every later call on it fails or draws nothing.

The fix I'm going with is a reference-identity check: I only recycle originalImage when miniBitmap is a different object. The other option is always copying, so the source can always be recycled. That costs memory and misses the point. The Javadoc also has to change. It currently says every source bitmap is recycled, and it should say that only sources which were scaled into a new bitmap are recycled. The caller still shouldn't draw its list afterwards. A test should pin down that an image needing no scaling still yields a valid, non-recycled reflected image, and that a scaled image still has its source freed.